The fragment classes in the UI, SpecFragment among them, extend a support-library base class named `h` and override lifecycle hooks that have one-letter names such as `a`, `c`, `J` and `b()`. Nobody can tell which callback each method is, so bugs like a missing host interface or an unset `activity` field are hard to follow. The fragments should extend the support `Fragment` type and use its real lifecycle names: creating the view, attaching, activity created, detaching, getting the host activity and enabling the options menu. Behaviour must stay exactly the same.

Today SpecFragment extends `android.support.v4.app.h`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `layout_spec` and looks up the RecyclerView and SearchView. `a(Context)` checks whether the host implements SpecListener. `c(Bundle)` stores `b()` into `activity` and calls `f(true)`. `J()` does nothing but call super. By signature these must be onCreateView, onAttach, onActivityCreated and onDetach. `b()` is getActivity and `f(true)` is setHasOptionsMenu. The names hide the order of the lifecycle. That order matters here because `activity` is only set in the activity-created callback.

I am renaming each override to its framework name and importing `android.support.v4.app.Fragment` in place of `h`. Each body stays as it is. I am not keeping the one-letter names behind wrappers or adapters. Any half-way step would leave two sets of names that could drift apart. The `@Override` annotations will let the compiler catch any mismatched signature. I also keep the super calls in the same positions, so the attach check and the menu flag behave as before.

This cannot be done for SpecFragment alone. PassportFragment, AccountFragment and SpecLayoutFragment extend the same base class and get the same renames. PassportFragment also gets onCreateOptionsMenu, onOptionsItemSelected, startActivity and a getActivity cast to MainActivity. AccountFragment's refresh hook becomes onResume, and the comments that mention `L()` need updating. BarPage stores a `Fragment`. Other files that still refer to `h`, such as the bar or pager code, probably need a look. For a test, I would attach SpecFragment to a host that implements SpecListener and one that does not. I would then check that `activity` is non-null after the activity is created and that the options menu is enabled.